The rating callback in RatingChangeListener has parameters named `f` and `z`, which hide that they are the new rating and whether the user made the change. Give them meaningful names so the listener is readable without checking the RatingBar API, with behaviour left exactly as it is.

Right now onRatingChanged takes the RatingBar, a float `f` and a boolean `z`. It checks the owner with checkNotNullParameter. Then, only when `z` is true, it stores `f`, cast to double, into the view model's ratingValue. The comments already say that only user-set ratings are kept and that the submit path compares the value with zero. The names work against those comments, so I rename the parameters to match what OnRatingBarChangeListener passes: `rating` and `fromUser`. Renaming parameters of an override does not change the signature the framework calls, so callers are not affected.

The logic stays as is. The guard on fromUser, the cast to double and the null check on owner are all kept. No other files change alongside this one. A test should confirm that a programmatic rating change (fromUser false) leaves ratingValue untouched and a user change stores the rating as a double.